Nothing checks that searching an account's transaction history actually filters the list. A user opening Everyday Chequing, opening the search and typing "Coffee" should see the list change to show the matching transaction, "Coffee Corner". A regression test for this is wanted so a broken or silently ignored search gets caught.

The account history tests already open home, tap "Everyday Chequing (4567)" and wait for the history to load, since the details screen only knows its scroll content once the history is in. What is missing is coverage of the search path. I want a test that reads the visible description rows, opens the search filter icon, types a term into the search input field and confirms the list changes. I type the text into the field directly rather than simulating key presses because the widget takes its input through getInputField.

I pick rows by resource entry name "transaction_history_item_description" among shown views, skipping views with no id, so I don't depend on a list index. The baseline is captured once "Cheque 101" appears, and I wait until the rows differ from it, because filtering may not be synchronous. The assertion checks both that the list changed and that "Coffee Corner" is in it, and its message prints the rows so a failure shows what was listed.